The generated binding classes for the dashboard screens, including the document upload binding, call small UI helpers that are scattered across several places: one module's binding-adapter functions, two different BindingAdapters classes, an outline-support class, and some helpers with unclear short names. The same job, such as setting a click listener, filling a spinner or binding a list, has a different name depending on which screen you open. I want every binding to use one shared set of UI helpers with names that say what they do, so the screens read the same way and behave exactly as they do today.

Right now the document upload binding imports BindingAdapterFunctionsKt for the spinner selection callback, the submit click, the spinner items and the recycler binding. It also calls TextBuilders.setValueRes and setTitleRes for the information bar header. Its submit coroutine reads the picked inputs through AppExtensionsKt.getV. The other bindings do the same jobs through common.ui.binding.adapters.BindingAdapters, app.ui.adapter.BindingAdapters, OutlineSupport, and d.e.a.a.a.c0/d0, whose intent is unclear. Nothing is broken, but there are several entry points for one behaviour, so every screen reads differently and any fix has to be made in several places.

I'll point all the bindings at a single Kotlin helper file under app.ui.util and give the TextBuilders header helpers names that describe the target. The title string goes through setHintFromResource, and the description or value string goes through setTextFromResource. Matching the old calls to the new ones matters most here. In this file setValueRes is applied to the approval description and setTitleRes to the approval title, so value maps to text and title maps to hint. The feedback and e-pin screens follow the same rule, which is how I know the mapping is consistent. I also considered keeping the old adapter classes as thin wrappers that delegate to the new ones. I'm not doing that, because it leaves several ways to call the same thing, which is the problem I'm trying to remove.

The dirty-flag logic must not move. Header texts and the start icon stay under flag 4, which only a full invalidation sets. The click and selection callbacks stay under 0x18, spinner items under 0x19, and the list under 0x1a. The selection callback must stay separate from setSpinnerItems, so that swapping the item list does not reset the callback. The new setSpinnerItems and setOnItemSelected have to keep that separation, and I still need to check that they do.

In the submit coroutine I'll read viewModel.inputs.getValue() directly instead of going through getV. Before I do, I need to confirm that getV adds nothing beyond reading the value, such as a null default. If it does add something, the null case has to go to the caller. The capacity passed to sizeOrDefault uses 10 as a fallback, and I should check how it treats a null Iterable. The inputs must still be read when the button is tapped, not taken from the last binding pass.

Other bindings need the same treatment, and all the old imports have to go. The feedback form binding also moves its hint and validation helpers, and the e-pin purchase binding moves its agreement text helper. Tests should pin these things down. A full rebind should show the approval title and description in the right slots. Replacing the spinner items should keep the selection callback. Tapping submit should build one request per currently picked document.